The grade database helper logs everything through calls like `n.a(...)` and `n.c(...)` on a class named `n` from the blankj utilcode package. What these names mean is unclear: a reader cannot tell which is a debug message and which is an error. The same pattern appears in presenters, fragments and the payment code. I want the helper's logging to go through the library's readable `LogUtils` API, with routine messages at debug level and the final failure messages at error level. Messages and return values must not change. This makes the code readable and keeps it in step with the rest of the app.

Today `GradeDaoHelper` writes every log line through `n.a` and, on the fall-through failure paths of the query methods, through `n.c`. The code it wraps is plain greenDAO access through `DbHelper.getInstance().getDaoSession().getGradeDao()`. The insert method logs the value returned by `insert`, then "存儲成功", and returns true. On an exception, or when the guard fails, it logs "存儲失敗" and returns false. The list, existence and single-grade queries log success and return. In the catch they log the failure text and `e.toString()`. After either the catch or a null result, they log the failure once more through `n.c` and return an empty list, false or null. Delete behaves the same way as insert. The logic is fine. The trouble is only that `n`, `a` and `c` say nothing about their purpose.

The fix is a one-to-one rename. I am mapping `n.a` to `LogUtils.d` and `n.c` to `LogUtils.e`. I read `c` as the error-level call because it only appears on the terminal failure path of each query, after the catch. That reading is probably right, but it is worth checking against how the same pair is used elsewhere. I could have wrapped logging in a small project helper, or switched to `android.util.Log` with a tag. A wrapper adds a layer for no gain. Raw `Log` would need tags and would lose whatever `LogUtils` is set up to do through `Utils.init(this)`, which the `App` class calls in `onCreate`. Keeping `LogUtils` matches the other call sites being converted in the same pass, such as `TopicFragment`, `PaymentTypesObserver`, `PayRunnable` and `LiveSdkInitCallback`.

The edge cases are about not disturbing behavior. The insert call is still evaluated inside the string concatenation passed to the logger, so it must stay inside the try block. Moving it out would change which exceptions become a false result. Every message string stays byte-for-byte the same, including the mixed 失敗/失败 spellings. In the query methods, a caught exception still produces both the debug lines and the trailing error line, as before. The import also has to change, from `com.blankj.utilcode.util.n` to `com.blankj.utilcode.util.LogUtils`. Otherwise the file keeps a dangling reference.

Elsewhere, the other files that call `n` need the same rename. A few of them call it with an `Object[]` argument, which `LogUtils.d` accepts as varargs, so they compile the same way. Some of those files have other unclear identifiers in the same statements, such as EventBus's `b`, Alipay's `b_2`/`b`, and OkHttp's `MediaType.a`. Those probably need the same treatment at the same time, but each one needs its own look.

A test should pin down that the helper's results are unchanged. Insert returns true on success and false when the DAO throws or the guard fails. `queryGrade` style methods return a list sorted by `GradeIdComparator`, or an empty list on failure. The existence check returns false and the single lookup returns null when nothing matches the current user. If log capture is available, the test should also confirm that the terminal failure message appears at error level and the others at debug level.